On the user info screen, when the rank data holds fewer than three entries, any slot that gets no new entry still shows whatever rank was there before, so a user can see a stale ranking. Those unused slots should show an empty placeholder instead.

In the branch for fewer than three rank entries, the code loops from the last bean down and writes each into rankList at position 2 - i. It relies on rankList already holding three items, since set() needs the slots to exist. Slots the loop does not touch keep whatever was in the list before. With two entries, slot 0 keeps its earlier content. With one, slots 0 and 1 do. If the list is somehow short, set() probably throws.

The fix is to clear rankList and add three fresh UserInfoRank objects before the loop. That guarantees three slots and leaves the untouched ones as empty placeholders. I'll update the comment to say slot 0 stays an empty placeholder. The adapter must handle a blank UserInfoRank without crashing, which still needs a look. A test should load three ranks, then one, and confirm slots 0 and 1 are empty with the entry in slot 2.